In the standings delegate, the standings field is declared with the fully qualified LiveData type name, which is noisy and inconsistent with the rest of the file. I'd like it written the usual way with an import, so the class reads cleanly. Behaviour should stay the same.

Today StandingsDelegate holds mStandings as a nullable androidx.lifecycle.LiveData of a list of pairs, each pair being a String and a list of Standings. The type is spelled out in full at the declaration, while League, Team and Storage all come in through imports. The fully qualified form is only a readability issue and does nothing at runtime. I'll add an import for androidx.lifecycle.LiveData next to the android.os.Bundle import and shorten the declaration to LiveData. The generic arguments and the nullability stay exactly as they are.

I could use a typealias for the nested Pair type, but that goes beyond the tidy-up asked for. I should check that no other LiveData symbol is imported in the file that would clash with the new import. I'm also dropping an unused ViewCompat import in another file as part of the same cleanup. No test is needed, because compiling confirms the type resolves the same way and behaviour does not change.